On the detail screens, the "add to calendar" question breaks if the screen is recreated while it is open, for example on rotation. After recreation, tapping the add button should still close the question and hand the session to the calendar app with its title. Today there is also no check that a person's screen, opened as a child screen from search, lists that person's sessions. Both should work and stay covered. A question that goes dead after rotating leaves the user unable to save a session to their calendar.

The detail screen tests reach every screen through `search`, which builds the search activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can recreate the activity the way a configuration change would. I want to keep the `ActivityController<SearchSherlockFragmentActivity>` in a field next to `activity`, and set `activity` from `controller.get()`. Existing tests then behave exactly as before, and a new test can call `controller.recreate()`.

The new test opens "Opening", clicks `detail_agenda_button` to raise the calendar question, recreates the activity and reassigns `activity`. It then checks with `shown(R.id.detail_title)` that the detail fragment came back, finds the dialog again by its "calendar" tag, and clicks `calendar_add_button`. After that the dialog must be gone, and the next started activity must carry "Opening" under `CalendarContract.Events.TITLE`. That pins down both that the restored dialog is wired to a live host and that it still knows which session it was asked about. The likely cause is that the dialog's click handling depends on state that does not survive recreation. The production fix belongs in the dialog or its hosting fragment, and I still need to look at how it finds its host and session after restore. Fixing only the test would hide the bug, so the production side has to change with it.

In the existing person-screen test, I also want to push `PersonDescriptionFragment.newInstance(0, null, "p3", 0)` into `search_content` through `changeFragment` with the "Child" tag. Then I assert that `person_sessions_container` shows only "Dialysis workshop". This confirms that a person screen opened as a child lists that person's sessions and nothing else.